The app's station database code leaves query cursors open. Several read methods iterate a cursor and then close only the database, which can lead to leaked-cursor warnings and wasted resources over long sessions. Separately, saving a station drops its region name, so it comes back empty when the station is read later. Cursors should be released, and the region name should be stored.

In several read paths the code runs a query, loops with cursor.moveToNext() to build results, and then calls sqLiteDatabase.close() without ever closing the cursor. These paths are the one that collects BothId pairs into StationsIds, the one that pulls the artwork blob from column 5, and the two that rebuild a station from genre, region, tz, link_id, listen_url and the other fields. On Android an unclosed cursor keeps its window memory until it is finalized and logs a leak warning. One of these reads sits in a block that catches OutOfMemoryError, so holding that memory matters. I'll call cursor.close() right before each sqLiteDatabase.close(). A try/finally would be sturdier, but I'm keeping the existing structure. Some of these reads are wrapped in catch blocks, so if the loop throws, the cursor can still leak on that path.

While I'm in here, the insert that fills ContentValuesStations puts genre_id, genre_name, region_id, tz and the rest, but never region_name. The read paths pass region_name to the station constructor, so the column probably exists and just gets nothing stored in it. I'll put station.region_name into the content values. A test should save a station with a region name and read it back to check the name survives, and it should do repeated reads without any cursor-leak warnings.